The "betterutils" namespace is written out as a string literal wherever the mod builds a ResourceLocation: registry keys, packet types, textures, models and the JEI plugin id. A typo or a future rename could quietly break lookups. Every mod id should come from one place.

In ModDisplaySources, the registration handler checks that the event is for CreateRegistries.DISPLAY_SOURCE. It then registers CLIPBOARD and SIGN under ResourceLocation.fromNamespaceAndPath("betterutils", "clipboard") and ("betterutils", "sign"). The same literal namespace appears in packet TYPE fields, GUI texture sheets, renderer model locations, JEI ids and the modid attribute of an @EventBusSubscriber annotation. I want one helper on the main mod class that takes a path and returns a location in our namespace. Annotation attributes need a compile-time constant, so those use BetterUtils.MODID instead. I prefer this to a local constant in each class because a single entry point keeps the namespace from drifting. I still need to check that BetterUtils defines both the helper and MODID.

In this file I swap both registrations to BetterUtils.id("clipboard") and BetterUtils.id("sign"). I drop the ResourceLocation import if nothing else in the file uses it. The ids must stay byte-for-byte the same: saved display links and synced packet types depend on them. A test should assert the resulting locations are betterutils:clipboard and betterutils:sign. The other converted ids should resolve to the same values as before.